AdTrackingHelper no longer builds. AdEventTracker is now in the analytics package, and AdIdProvider now exposes the ad ID through getAdvertisingId(). The helper still uses the old import and the old accessor. Point it at the current names so the module compiles again.

AdTrackingHelper extends AdEventTracker and imports it from the events package. In setUserProperties it reads the ad ID from AdIdProvider.getAdId(). The surrounding code already uses analytics.AdEventTracker, for example AdRevenueTracker and SmartManager. AdIdProvider now offers getAdvertisingId(), which returns a volatile TaggedFlag. That flag starts out disabled with a null tag and is filled in by a background thread once the GAID is known. So the helper fails on both references, and the fix is a simple rename: change the import and switch to getAdvertisingId().

I am not adding a getAdId alias on AdIdProvider. The other callers have already moved, and keeping two names would only hide missed call sites. The current guard on enabled, a null tag and an empty tag still covers the case where the ID has not loaded yet. That guard is important now, because early calls will see the disabled flag.

A test should check that setUserProperties writes nothing while the flag is disabled, and writes the ID as the user ID once it is set. Other references to the old events package probably still need a check.